The ad restriction manager still points at the old remote-config class and the old debug logger. Meanwhile the rest of the ad code, including the MAX adapter, the user-value manager and the interstitial helper, is moving to one shared config class and one shared ad logger. Today the ad code reaches `AdConfig` through several different packages and logs through `Logger2`. That makes it unclear which config source a lookup such as `Ox_Restrict` reads from, and it splits log output. The restriction manager should read its remote values from the shared config and write its diagnostics through the same logger as the other ad components.

Right now the restriction manager imports `AdConfig` from `app.remote`. The MAX adapter imports it from `app.consent`, and the interstitial helper imports it from `app.settings`. Every debug line in the manager goes through `Logger2.debug`. These lines are the local restrict JSON, the load and show parameters with their results, the Firebase value, and the message of any throwable caught while applying rules. The other ad classes are moving to `ads.config.AdConfig` and `AdLog`. If this file is left alone, it keeps depending on the old config and logger while everything around it uses the new ones. That is the whole motivation here: one config source and one logging path for the ad module.

The fix is mechanical. I repoint the import to `ads.config.AdConfig` so that `AdConfig.getString("Ox_Restrict", "")` resolves against the shared class. Then I replace each `Logger2.debug(...)` with `AdLog.d2(...)`. The adapter already called `Logger2.d2` and now calls `AdLog.d2`, so `d2` is the debug-level entry point in the new logger. I keep the message text identical so existing log filters on strings like "AdRestrict Load" keep matching. I also keep the `e.getMessage()` argument in the catch. It can be null, so I should check that `AdLog.d2` handles a null message the way `Logger2.debug` did.

I am not touching behaviour. `initialized` is still set after reading local prefs. `loadFirebaseRestrict` still returns early on an empty remote value without changing `initialized`. The load and show checks still return whatever `isRestricted` ends up as. One thing I do need to confirm is that `ads.config.AdConfig.getString` has the same signature and defaulting as the old class. If the shared class resolves keys differently, the restrict rules would silently read empty.

For tests, I want the project to compile with no remaining references to `app.remote.AdConfig` or `Logger2` in this file. A unit check should feed a known `Ox_Restrict` value through the shared config and verify the manager picks it up. A second check should confirm an empty value still leaves initialization state unchanged. The restriction log lines should also appear under the new logger.